Every feature test that opens a screen the way a home-screen tile would builds its own Intent against the application context, with a hand-set "functionName" extra. That duplicated boilerplate is spread across many tests. Tile launches should be built one shared way so they stay consistent.

In this test's studentEntry, I build an Intent from RuntimeEnvironment.getApplication() to ClassTestListActivity and put "随堂测验" under the "functionName" key. Then I set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The sign, clock, study, online-test and onboarding tests repeat the same two lines with their own titles. If the extra key or the way the tile passes its title ever changes, every copy has to be found and fixed.

I'll route construction through AppSession.tile(activityClass, title) in the campus test package. The flags stay set here at each call site, because not every test uses them. StudyMainTest and OnLineTestSystemTest do without. The RuntimeEnvironment import then goes unused and I can drop it. I still need to check whether this file already imports campus.AppSession. The tests should keep asserting that the screen shows the given title, which pins down that the helper still delivers "functionName".